The live-clip click listener in the main screen still reads the view's tag as an `ItemViewModel`. Every other click listener there now reads it as `BaseItem`. Tapping a live clip in a list should keep firing `onLiveClipClick` with the item and its position, consistent with the other listeners.

When the clicked view is a `BaseLiveClipView`, `LiveClipClickListener` reports a toggle. For any other view it reads the tag stored under `R.id.tag_viewmodel` and casts it to `ItemViewModel`. If that tag's item is a `LiveItemModel`, it calls `onLiveClipClick` with the item and `getPosition()`. The sibling listeners (`ClipClickListener`, `LiveBannerClickListener`, `ContentClickListener`, `PromotionClickListener`) are all moving to `BaseItem` for this same tag. That probably means the tag now holds, or is typed as, `BaseItem`. If this listener keeps the old cast, it falls out of step with them and may fail with a class cast.

The smallest fix is to change the import and the local type to `BaseItem`. The null and instanceof checks stay as they are. This assumes `BaseItem` provides `getItem()` and `getPosition()`, which the sibling listeners already rely on. I still need to check the code that sets the tag. A test should tag a plain view with a `BaseItem` wrapping a `LiveItemModel`, click it, and check that `onLiveClipClick` receives that model and its position. It should also check that a missing tag or a non-live item triggers no callback.